The article fragment code is hard to read and has several misspellings. The public argument builders spell the category accessor pair as "Categoty", so every caller must repeat the typo. Some local and field names are also misspelled ("Overidden", "recieved"). A runnable is named R, which reads like the Android resource class. There is a boolean written as a ternary that returns literal true or false. I want these cleaned up so the builders expose correctly spelled category getter and setter names, with behaviour unchanged and every caller updated to match.

The fragment's argument Builder stores the category id in its bundle under KEY_CATID through a pair of methods named getCategotyId and setCategotyId. The sibling article web view fragment has its own Builder with the same misspelled pair, and the view pager that builds template fragments calls setCategotyId. Inside the fragment, the section logo lookup reads the id back through getCategotyId. The typo has spread into the public surface, which is why it is worth fixing now and not later.

The bundle key is the one thing that must not change. Both builders read and write KEY_CATID, so I rename only the Java methods to getCategoryId and setCategoryId. Bundles that were already built keep working, and nothing stored under the old key is lost. Because these are public methods and not private names, the rename breaks every caller. I need to update the pager's call and the featured-ad lookup in the web view fragment. I should also search the rest of the project for any other use of the old spelling. I will not keep deprecated aliases. They would only carry the typo forward, and the callers are in-house.

The remaining edits in this file change no behaviour. setBlockImages receives CollectionSettings.showImages() ? false : true, which is simply the negation, so I write it as !CollectionSettings.showImages(). Images are still blocked exactly when the setting turns them off. In shouldOverrideUrlLoading the local loadOveridden becomes loadOverridden. The logic stays the same: loadingFinished is set to the negation of the base client's answer, and that answer is returned. In the inner helper class the recievedTransfer flag becomes receivedTransfer. The transfer-completed listener still sets it, and the timeout runnable still checks it before showing the fallback page.

The two failure callbacks each build a Runnable named R and hand it to runOnUiThread. Naming a local R in an Android class is confusing because it shadows the generated resource class inside that scope. I rename both to showError, since that names what the runnable does. The helper class already has a field called showError, but it sits in a different class scope, so the two do not clash. I am keeping these renames separate from the control flow around getActivity(). That is a behavioural question and should not be folded into a naming pass.

The other files get the same style of tidy-up. There are redundant casts: the extended-properties path, and the login fragment returned by its own Builder. There is also a needless extra pair of parentheses around getChildFragmentManager(), and an AlertDialog local that is never read. In the Mustache template manager, a final copy of tpl is redundant and a local that shadows the templateCache field is unused. Dropping the copy only compiles if tpl is effectively final where the anonymous callbacks capture it, so I need to check that it is not reassigned after the switch.

The main check is that everything compiles once the builder methods are renamed, since any missed caller shows up there. A test should pin down three things. First, setCategoryId followed by getCategoryId on a Builder returns the same id for both fragment builders. Second, a bundle written with the key directly is still read back correctly. Third, the image-blocking flag passed to the web client is the inverse of the collection setting in both states.